When the shop activity is destroyed without going through finish(), for example when the system tears it down or it is closed some other way, the navigator stays enabled and the touch-monitor receiver stays registered. That leaves stale global state and a leaked receiver. Cleanup should happen however the activity ends, and running it twice must not crash or unregister twice.

Right now EshopActivity enables EshopNavigator at setup. The comment says finish() is what pairs with that and turns it back off. finish() also unregisters monitorReceiver and stops TouchMonitor inside a try block, guarded by receiverRegistered. onDestroy() only calls super, releases the presenter and sets the customer source. So any destruction path that skips our finish() override leaves the navigator enabled and the receiver registered. I'll move the receiver and monitor teardown into a private helper, stopTouchMonitor(), and call it from both finish() and onDestroy(). onDestroy() will also call EshopNavigator.setEnabled(false) before super. I'll update the setup comment so it names both places.

Since a normal close runs finish() and later onDestroy(), the helper must be idempotent. I'll clear receiverRegistered after a successful unregister so the second call does nothing. Without that, the second unregisterReceiver would throw. The catch would swallow it, but TouchMonitor.stop() would never get a second call. The log line and overridePendingTransition stay in finish(), and the transition stays right after super.finish(). A test should check three things: after finish() followed by onDestroy(), the receiver is unregistered exactly once; destroying without finish() still disables the navigator and unregisters; and calling the helper when the receiver was never registered does nothing.